The shop and settings screens call `game.resolver.showToast` with a bare `0` as the duration. Nobody reading the call can tell what that number means. The calls should name the intended short toast duration explicitly, so the code is readable and each caller's intent is clear.

In CostumeShopScreen, `game.resolver.showToast` is called with a literal 0 in two places: after selecting an owned costume ("Costume changed.") and after buying one ("Costume bought!"). The 0 is probably meant as Android's short toast length. A reader has to guess that, though, and a magic number makes it easy to pass the wrong value later. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Android defines that constant as 0, so the duration shown to the user shouldn't change.

The same bare 0 appears in BasketShopScreen, BuyPowerupScreen, SettingsScreen and PowerupShopScreen. I'll update all of them together so the convention stays uniform. One option is a constant in the resolver interface to keep the screens free of Android imports. These screens already go through the resolver, but that would add a new name. I prefer the platform constant. Whether these classes can take an Android dependency still needs a look at the module setup. There's no logic change, so the only thing to check is that the toasts still appear with the same text and length.